The shared response callback makes `onSuccess` generic per call, so an implementer cannot say what data type it expects. The compiler cannot check it either. Callers should state the expected data type on the callback itself. The Dallanex PIN validation must keep working as before.

Today the PIN interactor passes an anonymous `ResponseCallback` whose `onSuccess` is a generic method, `<T : Any?> onSuccess(data: T)`. It then casts `data` to `ValidatePINResponse?`. With the type parameter moving from the method to the interface, this override no longer matches, so the interactor has to be updated. Other new callers, such as the register presenter and the request-access fragment, already implement `ResponseCallback<Any?>` with `onSuccess(data: Any?)`.

I could type the callback as `ResponseCallback<ValidatePINResponse?>` and drop the cast. That only works if `validateDallanexPin` accepts that type, and it probably still takes `ResponseCallback<Any?>`, which still needs a look. So I use `Any?` and keep the cast. That leaves behaviour unchanged: a payload that is neither null nor a `ValidatePINResponse` still throws. An error whose `message` is null still reaches no listener.

Tests should cover four cases: success with a `ValidatePINResponse`, success with null, an error with a message that is forwarded to `callbackListener`, and an error without a message that makes no call at all.